The new video player screen and several other screens (channels, user info, about, article view, the player's danmaku controls) refer to strings, styles, arrays, drawables, animations and custom view attributes that have no ID constants in this resource class. That code cannot compile against it, and lookups cannot resolve. Each of those resources needs an ID here, under the names the code already uses. The values must match the ones the other resource classes in the project use for the same names, so that every package resolves a given resource to the same entry.

Today this resource class ends its string block at update_success_fmt (0x7f0c019b). Its array block stops at image_load_name (0x7f080006) and its anim block at push_right_in (0x7f040001). The style and drawable blocks have nothing for the player, channel, user or about screens, and there is no attr class at all. The player now calls getString(R.string.video_info), getString(R.string.danmaku_mode) and getResources().getStringArray(R.array.danmaku_modes) to build its action bar. The custom views rely on attributes such as leftTabText, page1 through page5, tip, and the left/right text, drawable and visible flags. None of these names exist here, so the code cannot compile or resolve them.

The fix is to declare the missing constants, and the real constraint is agreement. The companion class in com.valrerel.app is getting the same danmaku and video strings (0x7f0c019c to 0x7f0c01a7) and the same three arrays (0x7f080007 to 0x7f080009). It also gets the four slide animations (0x7f040002 to 0x7f040005), article_toggle at 0x7f020376, and the Article and Center styles. A third class is getting the User styles and the full attr set from 0x7f010000 to 0x7f010012. I will copy those exact values rather than pick new ones. The comments in this file explain why: these are compile-time constants that get inlined into callers, and changing a style ID breaks every layout or theme that refers to it. If two classes gave one name different values, code compiled against one would silently look up the wrong entry through the other.

Most of the new values simply continue each block. Strings pick up at 0x7f0c019c, arrays at 0x7f080007 and anims at 0x7f040002. Styles take the run 0x7f0b0051 to 0x7f0b005e, and article_toggle follows tab_state at 0x7f020376. The drawables are the edge case. selector_transport (0x7f020207), the userinfo icons (0x7f02034c, 0x7f020352, 0x7f020353, 0x7f020355, 0x7f020358) and the about icons (0x7f020001, 0x7f020002, 0x7f020004, 0x7f020005) sit inside the range the class already uses. Entry indices here do not follow source order, so I still need to scan the whole drawable block to confirm nothing already holds those numbers. I also need to check that the style block really stops below 0x7f0b0051.

I will put the new entries at the top of each existing class, in descending order to match the surrounding style, and I won't touch the existing entries or their comments. The attr class is new, so it goes at the end, beside anim, with the same values the other class uses for it.

Other things also depend on this. The layouts and style definitions behind these names have to exist with matching entries. Every class that carries one of these names must use the same number. The player's menu code assumes item 0 is the info panel, item 1 is the mode submenu, and items from 2 on are the modes. So danmaku_modes must hold as many entries as the MODES table has modes, which is three. That array's content probably needs a look.

A test should check that no two names share a value within any block of this class. It should also check that every name appearing in more than one resource class carries the same value in each. A simple build or lint run of the player screen, confirming that R.string.video_info, R.string.danmaku_mode and R.array.danmaku_modes resolve to non-empty resources, would catch a wrong or missing ID.